The login view model no longer builds against the current app modules. Its device-id, login-service and response-helper imports point at packages that have moved, and the request launcher and error reporter it calls have changed. Its result flows also carry untyped responses, so any screen collecting them has to cast the payload to the right bean, and that is easy to get wrong. I want the view model to build again and each login, bind, verify and reset result to carry its real payload type. Behaviour must not change: failures and retryable responses still arrive as null, and message fallbacks stay the same.

Right now LogiViewModel lazily builds a LoginService under SYNCHRONIZED mode. It reads the device id from DeviceInfo and pulls isRetryable, withDefaultMessage, withHttpErrorMessage, withMessageFallback, withMessageFallbackDefault and withServerMessage from a response package. Every request goes through launchRequest with onSuccess and onFailure. Each event flow and the protocol StateFlow is declared as BaseResp<*>?. That loses the payload type, so whatever collects, say, loginNamePwdBean cannot see that the data is a LoginBean without casting it.

The breakage comes from the surrounding modules. The response helpers are now generic over the payload type: isRetryable is a function on BaseResp<*>, and the message helpers take BaseResp<T> and return BaseResp<T>. The login repository and device-id provider sit in new packages. The base view model's launchRequest probably names its failure callback onError now, and the login-timeout call on ErrorReporter is traceNPELoginTimeout. That name is unclear to me, but it is the entry point I have to call. So the view model's imports and call sites have to follow.

Since the helpers keep T, the obvious move is to type the flows by the payload each repository call returns. Then collectors get LoginBean, LoginTempNamePwdBean, BindMacBean, Boolean or Int directly. The other option the code suggests is leaving BaseResp<*>. It compiles, but every screen keeps casting, and the generic helpers are then pointless. The mapping is LoginTempNamePwdBean for the temp name/password result and LoginBean for name/password login and code login. bindMac gives BindMacBean and bindMobile gives Int. The verify-number, bind-verify, reset and send-code results are Boolean, and so is the protocol StateFlow. loginMobileEvent is the awkward one. Two different calls emit into it, and their payload nullability probably differs, so I declare it as BaseResp<out LoginMobileVerifyBean?>? and let both fit. I still need to check what each repository method actually returns before I commit to these types.

The null conventions must stay exactly as they are. Every onError path still emits null, or sets loginProtocolState to null. The places that map retryable responses to null keep calling isRetryable(), which is already invoked as a function here. The protocol StateFlow starts at null, and setting null while it is already null does not re-emit. The typing does not change that. handleFailure still reports the timeout only when reportTimeout is true, and loginWithNamePwd is the only caller that passes it. It still logs the message only if there is one.

One semantic point needs care. bindMac and bindMobile move from withMessageFallbackDefault to withMessageFallback with a single id. In the shared helper, clientErrorMessageId defaults to the fallback id, and a client error is checked first, so it replaces even a non-empty server message. An empty message gets the fallback. Whether that matches the old Default variant exactly still needs a look. The default macMd5 in bindMac now hashes DeviceInfoProvider.readAndroidId() through CryptoHelper.encryptMd5Lowercase. I should confirm it is the same identifier, or the stored binding would stop matching.

A test should check a few things. Each flow emits the typed response on success. The named flows emit null on error, and also when isRetryable() is true. For bindMac and bindMobile, a client-error code replaces the message with the given string id, an empty message gets the same id, and a non-empty message with a non-client code passes through unchanged. Another check is that loginProtocolBean does not re-emit on repeated null. The last is that the timeout reporter fires only for loginWithNamePwd failures. The verify-mobile screen and the login screen that collect these flows will also need to drop any casts, and they should pick up the same import moves.